When a user grants only approximate (coarse) location in the permission dialog, nothing is sent after the permission result comes back. Location should still go to the server when either fine or coarse access is granted, since approximate location is a common choice on newer Android versions.

In onRequestPermissionsResult, for REQ_LOCATION the guard checks whether ACCESS_FINE_LOCATION is not granted or ACCESS_COARSE_LOCATION is not granted. The existing comment says the flow continues only when both are granted. A user who picks approximate location therefore falls into the guard, and nothing is sent. sendLocationToServer probably works with either permission, so demanding both is stricter than needed. The fix is to join the two "not granted" checks with a logical and rather than or. The guard then trips only when both are denied, and the comment should be updated to say so.

I prefer this to rebuilding the check from the grantResults array. The current code asks ActivityCompat.checkSelfPermission directly, which reflects the real state even if the arrays are partial. I still need to confirm that sendLocationToServer and any location request it makes actually handle the coarse-only case, and do not assume fine accuracy. Tests should cover three cases: coarse only proceeds, both granted proceeds, and both denied sends nothing.